Callers across the app reach directly into the delegate adapter's internal item list, for example `fragment.adapter.items` and `adapter.delegateManager.items`. Any change to that list's field name or layout breaks every caller. Callers should read and replace rows only through the adapter's own accessors.

In this adapter, the click handler for a link row finds the clicked model by reading `fragment.adapter.items.get(position)` directly. It casts the result to `SectionContentLinkSectionDelegateModel` and builds a view intent from the attachment link. The storage fragments do the same kind of thing through `adapter.delegateManager.items` and `adapter.delegate.items`, and they push new lists with `setItems(list, null)`. Each screen therefore depends on a different internal field path. I want one public surface instead: `getItems()` for reading and `setItems(list)` for writing. Since the storage fragments move to those accessors as well, I use `getItems()` here too rather than keeping a private field access.

Only the way the list is read changes. The position lookup and the cast stay as they are, so a row that is not a link model still throws just as it does now. I still need to confirm that `getItems()` exists on this adapter's base class and returns the live list. I also need to search for any other direct `items` accesses that remain. A test should open a link row and check that the intent carries the attachment's link as its URI.